The group and message listener callbacks declare their group ID, and the member list on member enter, as non-null. The IM layer can deliver these values as null, which probably causes a runtime crash when one arrives. The callback contract should accept missing values. Listeners in the live brief screen and the player screen should then ignore events for other or unknown groups instead of crashing.

Right now FsGroupListener and FsMessageListener declare groupID as a non-null String. onMemberEnter also takes a non-null MutableList. The subclasses here, StartFsIMMessageListener and StartFsIMGroupListener, override those signatures and forward events to fragment.binding.liveChatView or fragment.updateMuted whenever groupID equals liveID. If the IM layer hands over a null for one of those parameters, the non-null declaration probably fails at the call boundary, before any of the filtering runs.

I'm making the base class parameters nullable instead of adding null checks at each caller. The values come from outside, so the callback contract should state that they can be missing. In Kotlin an override has to match the base signature exactly, so every override must change together. That means the two listeners in this file and the parallel StartImMessageListener and StartImGroupListener in the player holder file. I'm leaving fsMessage non-null because nothing calls for changing it.

The existing `liveID == groupID` comparisons still work with a nullable groupID, since a null never equals a non-null liveID, so null-group events are simply dropped. In onMemberEnter, hasValue(userList) already guards the call. The compiler probably can't smart-cast through that helper, so I'll assert with `!!` when passing the list to addJoinUserMessage. That relies on hasValue returning false for null, which I should confirm. A test should fire each callback with a null groupID and a null userList, then check that nothing crashes and the chat view is left alone. A matching groupID with a non-empty list should still add the join message.